The link callback in the device list sends the camera's snapshot request as the bare number 518, and its doc comment calls it "command 518". A reader can't tell what the message is for. The code should name the request for what it does, without changing what is sent.

Right now `DeviceFragmentLinkCallback` handles a successful link by marking the camera as having a snapshot. It then calls `cameraChannelHelper.sendMsg(deviceId, null, 518)` and posts delayed work on the main looper 3000 ms later. That work may drop the link and fetch device info to download the snapshot. The literal 518 is a magic number, and the class doc repeats it as "command 518", so someone reading either has to know the protocol table to see it's a snapshot request.

The protocol client in `com.p2p.AppProtocolClient` probably already declares message-type constants. I'll reference `E_MSG_SNAPSHOT_REQ` from there instead of adding a local constant, so there is one source of truth. I still need to confirm that this constant really equals 518, because a mismatch would silently change what goes over the wire. The doc comment should say "snapshot request" rather than the number. Behaviour, the delay and the call arguments all stay the same. A test could verify that `sendMsg` receives 518 through the named constant.